Registration, login and password-reset flows pop up a stray debug toast reading "onComplete" whenever a request stream finishes. It confuses users and can hide or compete with real feedback such as "修改成功". These leftover debug messages should no longer appear anywhere in the auth screens.

In RegisterActivityPresenter, two onComplete callbacks call ToastUtils.showToast("onComplete"). One is on the verification-code request and has nothing else in its body. The other is on the register path, where it sits right before the check that re-enables the button when loggingIn is false. These are leftover debug calls. The same pattern shows up in LoginActivityPresenter and in UpdateActivityPresenter, which also has a TSnackFactory "onComplete" snackbar. I'm deleting the calls instead of swapping them for something more useful, because a completion notice means nothing to the user. Success and error messages are already handled elsewhere.

The only real logic in the register onComplete is the `if (!loggingIn) iView.setBtnEnable(true)` guard, and it has to stay exactly as it is. Once the last ToastUtils reference is gone, the import becomes unused and should be dropped. The UpdateActivityTest should then check that the real "修改成功" message appears and is not hidden by a stray toast. It should also confirm that navigation to IndexFragmentActivity still happens.